The class for the book images table spells its table and column names as raw string literals ("book_images", "book_id", "_id", "image"). It does this in the CREATE statement and again in every insert, query and delete. The shared database constants and BaseColumns already define these names, so the same identifier lives in several places. A rename or typo in one spot would quietly break lookups or create a mismatched schema. I want this class to refer to the shared names consistently, so the schema and its queries cannot drift apart. Behaviour should stay exactly the same.

Right now BookImagesTable implements BaseColumns and DatabaseConstants, yet it barely uses them. The create string hard-codes "book_images", "_id", "book_id" and "image". updateBookImage, isImagePresent, getBookImages and removeImagesByBookId repeat "book_images" and "book_id" as literals. Only the image column already goes through the private KEY_IMAGE constant, and even that is skipped in the CREATE statement. Nothing is broken today, but the table's name is written in five places and the book id column in five. Any drift between them would show up only at runtime, as a missing table or a column error.

My fix is to use the constants the class already inherits. That means DATABASE_TABLE_BOOK_IMAGES and KEY_BOOK_ID from DatabaseConstants, and _ID from BaseColumns. I considered adding new private constants in this class, but that would repeat names that probably already exist in the shared interface and that other tables likely use. For the image column I keep the local KEY_IMAGE.

One edge case is in the CREATE string. DATABASE_CREATE_BOOK_IMAGES is a static field declared before KEY_IMAGE. Java rejects a simple-name forward reference to a static field inside a static initializer, so I qualify it as BookImagesTable.KEY_IMAGE there. KEY_IMAGE is a compile-time constant, so the qualified form is folded and correct.

I still need to check that DATABASE_TABLE_BOOK_IMAGES and KEY_BOOK_ID exist in DatabaseConstants with values "book_images" and "book_id". If they hold anything else, the schema changes and existing installs would need a migration. Assuming they match, the generated SQL is identical, so no upgrade step is needed. Nothing else in the methods changes. The duplicate check before insert, the > 0 checks on insert and delete, and the cursor handling all stay as they are.

A test should assert that DATABASE_CREATE_BOOK_IMAGES equals the exact SQL it produced before. It should also insert an image for a book, insert the same pair again without a duplicate being added, read it back through getBookImages, and delete it with removeImagesByBookId.